The list-of-strings converter sizes its buffer through unclear helpers, `n_2.f0` for the initial capacity and `P2.a_2.J` for the total. Nobody can tell what these do. They should read as the standard Kotlin collection routines they stand for, with the computed size unchanged.

Right now `allocationSize_I7RO_PI` builds an `ArrayList<p_2>` whose initial capacity comes from `n_2.f0(value, 10)`. For each string it wraps the converter's per-item size in `p_2`, then returns `P2.a_2.J(sizes) + 4L`. The comment spells out the arithmetic: for ["a", "bc"] it is 4 + 7 + 10 = 21. From the call shapes, `f0` is probably `collectionSizeOrDefault` and `J` probably sums unsigned longs. I'll use `CollectionsKt.collectionSizeOrDefault` and `UCollectionsKt.sumOfULong`, casting `sizes` to a raw `Iterable` to fit that signature, and drop the `e3.n_2` import. I'm keeping `p_2` and the loop as they are and changing only the helper names, not restructuring the code.

The byte-array, FfiEntry and FfiHelpTopic sequence converters use the identical pattern, so they get the same treatment. A test should pin the empty list at 4 bytes, ["a", "bc"] at 21, and non-ASCII strings at 4 plus the per-item sizes from `FfiConverterString`.